The loop that picks which playing music entry to stop is hard to read. Its key and value are named `aga` and `aksesuar`, slang-like words that say nothing about a registry id and its stored record. The code that registers and starts a track has the same problem with `h` and `bad2`. Anyone tracing how an entry is matched and how `BitirHaberi` gets its arguments has to work out what each name means first. I want descriptive names in both places, and the behaviour must stay exactly as it is.

The selection code resets `secilenId` to 0, then walks `Oynaticilar.oynaticilarM` with `forEach`. An entry with a non-zero `sahip` matches only when `blokta` is false and `sahip` equals the local player's entity id. Any other entry matches only when its stored x, y and z equal the enclosing x, y and z exactly. Each match sets `secilenId` to the key and sends a `BitirHaberi` with the floored coordinates and `sahip`, so the last match wins. None of that logic is the problem. The problem is that `aga` and `aksesuar` hide that the key is an id and the value is a per-track record.

I'll call the key `kimlik` and the value `kayit`. `kimlik` matches the field that the registration code already sets on the reader before storing it under that same key, so the two sides of the map now read alike. In that registration method I'll rename the connection to `baglanti` and the reader to `okuma`. I'm keeping the lambda rather than turning it into a plain loop. That would be a behavioural-looking edit mixed into a pure rename, and `secilenId` is already set from inside the lambda, so its form is not in question here.

The one real risk is a name clash. Java rejects a lambda parameter that shadows a local in the enclosing method, so I need to check that nothing called `kimlik` or `kayit` is in scope there. The enclosing x, y and z stay untouched. A test, or at least a compile plus a manual run, should confirm that the same entry is chosen and the same `BitirHaberi` arguments are sent in both player mode and block mode.